The colour conversion code in RGB, Lab and XYZ carries small bits of noise: temporary variables that are returned right away, and a linearisation loop in RGB.toXYZ that keeps two indices which always hold the same value. Tidy these so the conversions read more clearly, with results unchanged.

In RGB.toXYZ the gamma-linearisation loop steps i and j together from zero, reads rgb[i] and writes rgb[j]. The two are always equal, so j adds nothing and makes a reader wonder whether some offset or second buffer was meant. I drop j and write back into rgb[i], which is the same in-place update. The same goes for toLAB, which stores toXYZ() in a local only to call toLab on it. In Lab, toXYZ declares rtn and toRGB keeps an xyz local that is used once. In XYZ, the clamp goes through c2 before Math.min. Each of these becomes a direct return or a chained call.

None of this should change any number. The threshold at 0.04045, the division by 12.92 and the 2.4 power stay as they are, and the clamp still bounds values to 0 through 1.0. A test should round-trip known colours, for example pure white, black and a mid grey that falls on each side of the threshold, through RGB to XYZ to Lab and back. It should check that the outputs match the current values within a tight tolerance.